The terminate activity fails at runtime. Its process() throws an Error about unresolved compilation problems instead of doing anything. A workflow that reaches a terminate step should end immediately: no pending activities should run, and the instance should be marked as terminated.

Right now TerminateImpl is a plain class whose process() throws java.lang.Error, listing "process() is undefined for the type Object" and an unresolved stack. The cause is that it does not extend ActivityImpl, so it has no super.process(), no rc, and no stack. Its siblings, such as ScopeOverImpl, WhileImpl and ThrowImpl, are getting the same fix. Each one extends ActivityImpl and takes the (Metaset activity, WorkflowRuntimeContext rc, Stack stack) constructor, which the activity factory probably expects.

For the behaviour itself, I call super.process() first so the common entry handling still runs. Then I pop the stack until it is empty, so nothing else gets scheduled, and set the status to "terminated" through rc.getWir().setStatus. I drain the stack instead of raising a fault, because a fault would be caught by faultHandlers, and terminate must not be catchable. A test should check that a stack that already has entries ends up empty, that the status reads "terminated", and that an empty stack is handled without error.